XSurfaceView only sets up its holder and surface callback when it is built with the (Context, String pluginId) constructor. Views created from code with just a Context, or inflated from XML with attributes, never receive surface events. All construction paths should behave the same.

Right now only the pluginId constructor calls init, and the comment above that call says so: holder and the SurfaceHolder.Callback registration happen only for views built that way. The Context-only constructor and the Context+AttributeSet constructor, which layout inflation probably uses, skip init entirely. Those views never get surfaceCreated and related callbacks, and holder stays null, so any later use of holder or mCanvas probably fails or does nothing. The fix is to call init from every constructor, passing attrs where we have them and null for the pluginId when none is given. I keep the single private init instead of copying setup code into each constructor, and I update the comment to say every constructor now calls it.

I also make mNeedAnimationShow volatile. It is probably written from the UI thread and read from a drawing thread, so its updates need to be visible across threads. I still need to check that init tolerates a null pluginId and null attrs. A test should build the view through each constructor and confirm that the holder is set and the callback is registered.